Every ad type (native, splash, interstitial, banner) repeats the same cache-handler setup and the same "preload off" answer. A new ad type has to copy this boilerplate. The shared behaviour should live in one place, while an ad type can still override it when it needs something different.

Right now BaseAd declares createCacheHandler and isPreloadEnabled as abstract. TNativeAd, TSplashAd, TInterstitialAd and the inner ad class in TBannerView all implement them identically. Each returns a new AdCacheHandler built from mADCachePlacementId and adListener, and each returns false for preloading. That is four copies of the same code. Each also imports CacheHandler and AdCacheHandler only for this one purpose.

I plan to turn both into concrete methods in BaseAd with exactly that body. BaseAd then needs the AdCacheHandler import. Each subclass drops its override, plus the imports that no longer have a use. In TNativeAd I still have to check whether AdSourceHandler and the other imports are used elsewhere.

I am not moving the cache setup into a constructor or a factory. Keeping these as overridable methods means a future ad type can still turn preloading on or supply its own handler.

The behaviour should stay the same. A test should check that each ad type still gets an AdCacheHandler tied to its placement and still reports preload as disabled.